In the playback page's event-type filter popup, each row only shows the item's name, and nothing marks which event type is currently chosen. The current type should be highlighted so the user can see the active filter at a glance. Rows should also use the same list-item bean as the other bottom list popups.

Right now the item_event_type_popup_list binding holds a SingleSelection item. It fills tvName from getItemName() and carries no selection state, so a row cannot show whether it is the current type. The event-type popup should work on BottomListBean items, whose getId and setSelect it uses to mark the matching type before showing. The plan is to switch the binding's item variable, its getter and setter, and the Impl's setVariable cast from SingleSelection to BottomListBean. The row then sets tvName from getName() and applies isSelect() to both tvName and the root view, so a selector drawable on either can highlight it.

I could keep SingleSelection and add a flag to it, but the popup dialogs already share BottomListBean, so reusing it keeps things consistent. The layout XML's variable type has to change as well. Any caller that still passes a SingleSelection needs a look. A test should check that only the item whose id equals the passed type is marked selected, and that a null item leaves the row untouched.